Several Robolectric tests each carry their own copy of the code that taps a row in the main screen's RecyclerView and of the code that starts the app through its MAIN/LAUNCHER intent. The copies have already drifted apart. One uses getX/getY for the row centre and the others use getLeft/getTop. The tests should share one definition of "a real tap on row N" and of "launch the app as the phone does", so that they cannot quietly diverge.

In ConnectWifiTest the test takes child 0 of the recycler_view and computes its centre from getLeft/getTop. A private static tap(View, x, y) then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. WifiSetupTest and UsbTetheringTest repeat the same down/up sequence inline, and UsbTetheringTest computes its centre from getX/getY instead. LauncherTest and StartApp each resolve the launch intent and build the activity by hand, while UsbTetheringTest hard-codes ActivityActionMain. I want one tapRow(RecyclerView, position) in TestSupport, built the way RecyclerItemClickListener hears a tap, and one launch() that returns an ActivityController for whatever activity the manifest names as launcher.

In this file the tap helper and its imports of MotionEvent, View and SystemClock go away, and the card tap becomes tapRow(cards, 0). Moving UsbTetheringTest onto tapRow switches its centre from getX/getY to getLeft/getTop. Those probably agree with no translation in play, but that test should still open the tether settings afterwards. The row must already be laid out, because tapRow reads getChildAt directly. ConnectWifiTest still has to find that the tap starts ActivityScanDevices.